When a concrete test QR code is scanned from a web page, the app opens the read-only record in ConcreteEditActivity2. It should open ConcreteEditActivity, the same screen the other concrete entry points use, so every entry point shows the record in one consistent place.

In WebViewActivity, the scan-result handler strips the first 8 characters of the result and parses the rest as a QrCodeAnalysisResult. It copies the id into a ConcreteTestVoListBean and starts ConcreteEditActivity2 with "concrete_record" and "is_only_read" set to true. MainActivity's scan path, ConcreteInfoActivity's two launch points and ReboundRecordFragment (which moves to ConcreteInspectActivity) are all being switched away from the "2" variants in the same change. So this call site should follow. Otherwise a QR scan from a web page would open a different screen than a scan from the main page.

The fix is a one-line target class swap. The extras keep their names and types, so I assume ConcreteEditActivity reads "concrete_record" and "is_only_read" the same way. That still needs a check, and so do any remaining references to ConcreteEditActivity2 and its manifest entry. A test should confirm that a web-page scan launches ConcreteEditActivity in read-only mode with the parsed id.